Metadata reading for audio files currently resolves the file path the same way as photos and videos. Audio lives in its own storage, so audio metadata can point at the wrong file or fail to find it. Audio paths should resolve through the audio storage location.

In MediaMetadataReader, the branch that handles non-content paths checks isAudioPath(filePath). Both outcomes of that check then call resolveMediaFile(context, filePath). A leftover comment says audio was meant to go through AudioStorageManager.resolveAudioFile once audio storage existed. Until then the isAudio branch does nothing different from the other branch. The file it picks is then used to take rawName, which is stripped down to the part after the last "_media_" marker. If the audio file is looked up in the general media location, the name or path can be wrong.

Now that AudioStorageManager is available, I point the audio branch at resolveAudioFile, import it, and remove the stale comment. Everything else stays as it is: non-audio paths still use resolveMediaFile, and content URIs take their own path earlier. I'm not changing isAudioPath, so audio is still detected by extension only. I still need to check that resolveAudioFile returns a File the same way resolveMediaFile does, so that file.name keeps working. A test should check that an audio path resolves under the audio storage directory and that the "_media_" stripping still produces the right display name.